The camera screen's code is hard to follow because its locals and parameters have cryptic short names. In the static method that binds the camera use cases, these are cf, ex, an, ex3, pview and r. In the check-in success handler, they are j and d. Anyone reviewing the binding order, the executor reuse or the dialog arguments has to keep decoding what each letter means. I want these renamed to descriptive names and the nearby comments kept readable, with no change in behavior: the same use cases bound, the same executor reused, and the same dialog shown.

Today bindCameraUseCases takes the fragment as cf. It returns early when cf.cameraProvider is null. On the first call it creates a single-thread ThreadPoolExecutor whose core thread may time out, and stores it in cf.analysisExecutor for reuse. It then builds a Preview, an ExecutorAnalyzer called an, and an ImageCapture whose target rotation r is read once from the default display. The preview is attached to the PreviewView surface, everything is unbound, and an ImageAnalysis is given the analyzer on an executor read back from an.executor as ex3. The three use cases are then bound to the back camera, and the result is stored in cf.camera. The logic is fine; the names obscure it. Seeing ex, an and ex3 side by side, a reader cannot easily tell that ex3 is the same executor that was handed to an.

I will rename cf to fragment, ex to executor, an to analyzer, r to rotation, pview to previewView and ex3 to analysisExecutor. The last one shadows the field of the same name without harm, because the field is always reached as fragment.analysisExecutor in this static method. I also want to drop the (ExecutorService) cast on analyzer.executor. That only compiles if ExecutorAnalyzer declares executor as ExecutorService or a subtype, which is probably true given that the constructor receives an ExecutorService, but I need to check the field's declaration before removing the cast. If it turns out to be a plain Executor, the cast stays.

The comment about the executor mentions an.executor, so it has to say analyzer.executor instead. Otherwise it would point at a name that no longer exists. While editing it I will rewrap it to a narrower width. The other comments already describe behavior in plain words and need no change.

In the check-in callback, the success branch names the JSON body j and the dialog d. I will call them body and dialog. The three ternaries must stay exactly as they are apart from the name. Each checks that the body is non-null and that the key is not JSON null before calling optString, and otherwise passes null. The first and third arguments both read statusTitle, and the comment above says so, so I must not "fix" the third into a different key as part of a rename. The dismiss lambda that resets started and the call to DialogUtil.trackDialogSized keep the same arguments.

I considered a broader cleanup, such as turning bindCameraUseCases into an instance method so the fragment prefix disappears. That would touch its callers and go beyond a readability rename. Keeping the static signature and only renaming the parameter leaves every call site as it is. The same kind of renaming is happening in other classes in this pass, such as the pager callback dispatcher and the ticket pager adapter, and keeping each one behavior-neutral makes them easy to review together.

Since behavior should not move, tests should pin down what exists. Binding with a null cameraProvider leaves camera unchanged. Two binds reuse the same analysisExecutor instance, and the analyzer runs on that executor. The image capture picks up the display rotation at bind time. For the dialog, a body with a missing key or a JSON null key yields a null argument, not an empty string, and statusTitle fills both the first and third positions.